The location/date screen refers to its date type and its fragment helpers through unclear short names: an import of `x9.DateTime`, another of `ca.a_2`, and calls like `currentDate.B()`, `z()`, `q()`, `a0(1)`, `T(1)`, `w()` and `V()`. Nobody can tell what these do, and they do not match the date library or the AndroidX fragment API that the rest of the app is moving to. The screen should use the real Joda-Time and fragment calls by their proper names. The behaviour must stay the same: the date picker, its allowed range, and the next and previous day buttons.

Today `LocationDateFragment` imports `DateTime` from an unclear `x9` package and something called `a_2` from `ca`. It then uses one- or two-letter calls. In `DatePickerFragment.onCreateDialog` it reads year, month and day with `B()`, `z()` and `q()`. It builds the dialog with `q()` as the context and bounds it with `.e()` on two `DateTime` values, for year 1000 and year 3000. In `onCreateView` it gets the arguments with `w()` and the resources with `V()`. The picker is shown through `q().X()`, and the next and previous buttons step the date with `a0(1)` and `T(1)`. The comments around several of these calls already say what they mean: zero-based months for the picker, the date limits, and a one-day step. So the intent is clear even where the names are not.

The problem is that these names cannot be read or kept up, and they do not fit the code around them. Other parts of the app are being moved at the same time to `org.joda.time.DateTime` and to the normal fragment calls, for example `ChartActivity`, `ActivityBodyDetails` and `BodyDetailsFragment`. So this file has to use the same types, or the `DateTime` values passed between screens and to `GeoUtils.normalizeDate` and `DateFormatter.formatDateTime` will not line up. I am switching the imports to `org.joda.time.DateTime` and `org.joda.time.format.DateTimeFormat`, and mapping each short call to its real meaning:
- the date fields become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`;
- the two limits become `getMillis()`;
- the two steps become `plusDays(1)` and `minusDays(1)`;
- the fragment calls become `getActivity()`, `getArguments()`, `getResources()` and `getActivity().getSupportFragmentManager()`.

I am not adding a wrapper around the date library. That would only keep a layer of indirection that the rest of the app is removing.

I have to read the edge cases closely so that nothing shifts. The `- 1` on the month stays, because `DatePickerDialog` counts months from zero and `getMonthOfYear()` counts from one. The comment says `onDateSet` adds the one back, and I should check that it still does so with the new constructor. The min and max dates are still built from `new DateTime(1000, 1, 1, 0, 0)` and `new DateTime(3000, 1, 1, 0, 0)`. With Joda these are in the default time zone, which is probably what the old type did, but it is worth a look. Both buttons still pass the stepped date through `GeoUtils.normalizeDate` before formatting. `getActivity()` can be null once the fragment is detached; that risk was the same under the old call and I leave it as it is.

Other things also need to change. `GlobalParcel.getDate()`, `GeoUtils.normalizeDate` and `DateFormatter.formatDateTime` probably need to take and return the Joda `DateTime` now. I should also check whether `DateTimeFormat` is really used further down this file, in place of whatever `a_2` provided. If not, the import should go. The rest of `onDateSet` and `dispatchDateChanged` need the same renaming.

A test should check the following:
- opening the picker for a known date, such as 15 March, starts it on that year, on month index 2, and on day 15;
- the picker's min and max equal the millis for 1 January 1000 and 1 January 3000;
- next and previous move the shown date by exactly one day, including across a month end and a year end;
- the arguments bundle key still restores the globals.